Paying an invoice with a saved card does not go through the saved-card endpoint. The payment screen also reads the saved-card list from the wrong field, so saved cards may not show. Paying with a stored card should charge through the saved-card endpoint, and the guest's cards on file should appear.

Right now `addPaymentSavedCard` on `ApiService` posts to api/Invoices/AddPaymentSavedCard. It takes a `SavedCardPaymentRequest` and returns `InvoiceResult`. The presenter doesn't use it. It calls `payInvoice` with the card, and its callback is typed `BaseCallback<InvoicePaymentResponse2>`. I could write a new callback around `InvoiceResult`. It's simpler to make the endpoint fit what the presenter already handles. So `addPaymentSavedCard` will return `InvoicePaymentResponse2` and take `PaymentRequest3`, which I'm assuming is the type of the `card` object the presenter already builds. That needs a check. I'll also swap the `SavedCardPaymentRequest` import, and any other callers of the old signature need a look.

In the same flow, the presenter loads cards with `getGuestCreditCardList` instead of `getCreditCards`, keeping the same arguments. The fragment reads `getCreditCardsOnFile()`, probably because that is where this response puts the list. A null or empty list still leaves the grid as it was. A test should confirm that saved-card payment hits AddPaymentSavedCard and parses into `InvoicePaymentResponse2`, and that a non-empty cards-on-file list fills the grid.